In the workout countdown screens, calling start again while a countdown is still running leaves the earlier timer alive. Two timers then tick at once and both update the screen and remainingMillis. Only one countdown should ever run per screen.

Right now startCountdown clears paused and leaving, builds an anonymous TickCountdown from remainingMillis at a 100 ms step, and starts it without keeping a reference. Stopping a timer only works through the flags: a tick sees paused or leaving and calls cancel on itself. Any path that starts a new timer while the old one is still running therefore leaves two live timers. Clearing the flags first is what keeps the new timer's first tick from cancelling itself, and it also lets the old timer keep going. Both then write remainingMillis and both reach onFinish.

I plan to store the timer in a field. At the top of startCountdown, just after the flags are cleared, I cancel any previous one, then assign and start the new one. The flag polling stays in place for pause and leave. Cancelling an old timer is harmless even when it has already finished or cancelled itself. I considered a guard that skips the start when a timer is running, but that would block a resume meant to begin from the updated remainingMillis.

The same fix applies to the sibling activities, each with its own field name. A test should call start twice quickly and check that onFinish fires only once.